When the profile/goal planner screen is opened again, for example on a new start of the app, it forgets what the user chose. A weight or height unit picked in the menus is replaced by the default for the device's country. The activity level, weight action, diet type and diet category all go back to their first options, so the recommended calories and the macro split shown no longer match the saved goal. The screen should reopen showing the user's chosen units and selections. The minimum of 0.1 for weekly and monthly rates should also be exactly 0.1.

Each time `onCreateView` runs, it calls `initUnitsByLocale()`. That method unconditionally writes both unit preferences from `Locale.getDefault().getCountry()`, so any unit the user picked is overwritten whenever the view is rebuilt. The four selection fields, `activityLevel`, `weightAction`, `dietType` and `dietCategory`, start at 1 and are never read back before `setupListeners()` and `updateViews()` run. The view is therefore always built from the initial choices, even though the rest of the screen (the goal, the height) comes back from storage.

For units, I want the locale to be only a first-run default. I'll add an early return in `initUnitsByLocale()` when `AppUtils.loadInt(getActivity(), "UNIT_WEIGHT", -1)` is greater than 0. I check only the weight key and assume height is written alongside it. One edge case still needs a look: if any unit constant were 0, a stored value would be treated as missing. For the selections, I'll load each one in `onCreateView` through `AppUtils.loadInt` under the `PARAM_CALORIE_*` keys, passing the current field value as the default. A fresh install then still starts at 1. I need to confirm that these key strings match exactly where the selections are saved when the user picks them. Otherwise the loads silently fall back to 1. This is simpler than keeping state in fields across fragment instances, because those fields are lost when the fragment is rebuilt. I'll update the field comment to say that saved values override the initial ones.

Separately, `dialog.setMinNumber(new BigDecimal(0.1))` uses the double constructor. That produces a value slightly above 0.1, so an exact entry of 0.1 could be rejected by the comparison. Using `new BigDecimal("0.1")` in both rate pickers makes the minimum exact.

A test should choose "kg" in the weight-unit popup and clear the static `UnitSettings.weightUnit` and `heightUnit` to -1 to mimic a new start. It should then reopen the profile from the menu and assert three things: the weight-unit label still reads "kg", the recommended calories still show the earlier value (1315), and the protein share still shows 53%. That covers both the unit guard and the restored selections.